The new-hierarchy popup (PopHclNewActionComposer) has no link back to the composer that opened it. Once the user creates a hierarchy there, it cannot reach the opener's form to replace it. The popup should pick up the opener's composer and still bind against no datasource of the opener.

Right now beforeDataBinding is overridden with an empty body. The base binding never runs, so the popup binds against no datasource, and the class comment says exactly that. The empty override also leaves parentComposer unset. That is the problem: the popup's later actions need the opener's composer, because its form is what the new hierarchy replaces. I could call the base beforeDataBinding to get that field populated. But that would probably also bind the opener's datasource, which this popup deliberately avoids, and the comment about leaving the datasource unset would stop being true.

So I'll set parentComposer directly inside the override. The value comes from the "$composer" entry in arg, cast to GenericComposer, and that needs a new import. I'll reword the class comment to match. If the opener doesn't pass "$composer", the field is just null. If it passes something else, the cast throws, so the call sites that open this popup still need a look. A test should open the popup with a composer in the args, check that parentComposer is that same instance, and check that no datasource gets bound.